The items of a CT-e NF-e record are not persisted. The CTeNFe entity keeps its product item list only in memory, as a raw untyped list. Anything added is lost on save and is empty when the record is reloaded. The items should be stored with their parent, loaded with it, and dropped when removed from the list.

Right now CTeNFe marks itemProdNFCteInf as @Transient, and the field is a raw List with no initial value. Hibernate therefore ignores it. Saving a CTeNFe never writes the items, and a loaded instance has a null list. Several sibling entities have the same problem: EmpresaRh.horasExtras, ErroAverbacaoCte, and the WMS entities. Those are being mapped the same way. I'll type the list as List<ItemProdNFCTeInf>, initialize it to an empty ArrayList, and map it @OneToMany with CascadeType.ALL and orphanRemoval, so the items follow the parent's lifecycle.

Some siblings use mappedBy on a back reference. I'm not sure ItemProdNFCTeInf has a CTeNFe field, so here I use a unidirectional mapping with @JoinColumn(name = "ID_C_TE_N_FE") on the child table. That column name still needs checking against the schema. Any callers that treated the raw list loosely, or expected null, need a look. A test should save a CTeNFe with items, reload it and find them, then remove one and confirm it is deleted.